In the DwgObjectWriter loops that write object IDs under DXF code 360 and pointer IDs under code 331, the loop variable is named `param1`. That name says nothing about what the value is, so the code is harder to read. Rename it to describe the value, and keep the output exactly as it is.

Two loops in DwgObjectWriter walk `idsIterator` and `pointerIdsIterator`. Each takes the next StringParam into a local called `param1` and writes its value with `writeString`, under DxfCodes.code(360) in one loop and DxfCodes.code(331) in the other. The name `param1` reads like a numbered placeholder. The iterators hold IDs, and the local should say so. I'll call it `id` in both loops. They are parallel, and the iterator names already tell the two apart. A longer name such as `pointerId` would add no information.

Nothing else changes. The iterator handling, the surrounding try/finally, the codes and the value passed to `writeString` all stay the same. I still need to check that no other variable named `id` is in scope in either method, since that would shadow it or fail to compile. No new test is needed. The existing tests that check written output for codes 360 and 331 should pass unchanged.